When the app is started for a demo or an end-to-end run, the film Northern Lights plays as if it had only one audio track and no subtitles. So the player's audio and subtitle page in the side menu has nothing to choose from and cannot be seen or checked. Northern Lights should offer English and Russian audio plus English subtitles.

The start-up class already fakes the backend and billing. It points the app at the api URL from the fennonix.api.url system property, and it registers product pricing in roubles. The fake player, though, still describes the film's stream at streams/m3/index.m3u8 with no track groups. The audio and subtitle page therefore renders an empty list. Probably nothing else in the start registers track info for that stream. I will call PlayerImpl.describeMedia for that URL before the activity class is looked up. The MediaInfo it passes holds two TYPE_AUDIO groups, English and Русский, and one TYPE_TEXT group, English subtitles. I build the URL from the same property as the rest of the start, so it follows whatever backend is configured.

Describing the media in the fake player, rather than changing how the page builds its rows, keeps the page on the real data path that a real stream would feed. The side menu is changing at the same time. ChoiceList now draws SelectableItemRow with a kind argument, and the report tests click "Content does not play". So a test should open the audio and subtitle page on Northern Lights and expect both audio labels and the subtitle label there.